When the phone is turned while a user guide PDF is open, the guide does not survive the rotation. It should come back open on the same document, with the page indicator still showing, so users reading the installation or setup guide don't lose their place.

UserGuideFragment takes the PDF name only through its one-argument constructor and stores it in mPDF_FILE. On rotation the system recreates fragments through a no-argument constructor, and this class has none, so recreation probably fails. Even with an empty constructor added, mPDF_FILE would be null and loadPdf would have nothing to open. The fix is to also put the name into the arguments Bundle under "pdf" and to add the empty public constructor. onCreateView then reads the name back from getArguments(), after ButterKnife.bind, because loadPdf needs mPdfView bound. A newInstance factory would be more idiomatic, but keeping the existing constructor means the callers don't need to change.

In GuideTest I open the installation guide, rotate, and find the recreated UserGuideFragment. The test checks that mPDF_FILE is "OnAir_installation_guide.pdf" and that the scroll handle reads "1 of 3", so the PDF really reloads.